The light-app DB helpers each carry their own copy of the same cursor boilerplate just to check whether a matching row exists. They open a query, close it in a finally block and return false on error. I want that check in one shared place on the database helper, so the copies stop drifting apart.

Today LightAppInfoDBHelper.hasRow and DebugLightAppInfoDBHelper.hasRow each call mHelper.query for the ID column with a selection. Each calls moveToNext, swallows exceptions with printStackTrace and false, and closes the cursor. The only difference between them is the selection: the debug variant switches to "MD5 IS NULL" when md5 is null, because binding null to "MD5 = ?" would not match. I am putting an exists(table, selection, selectionArgs) method on DatabaseHelper and having both callers delegate to it. They keep building their own selection and args, so the null-MD5 branch stays where it is.

Rather than wrapping the existing query method, I use rawQuery with "select 1 … limit 1". That way no column is fetched and at most one row comes back. Table and selection are concatenated into the SQL, so callers must keep passing constant clauses and put values in selectionArgs. Failure behaviour stays the same: print the stack trace, return false, close the cursor in finally. A test should pin down true for an existing row, false for none, and the MD5-null case in the debug helper.